The personal info screen masks the bound phone number incorrectly when the four middle digits appear again later in the number. For example, "13812341234" comes out as "138********" rather than "138****1234". A bound number shorter than seven characters can also break the screen. Tapping the phone row before any user info has loaded can crash as well. Only the digits in positions four to seven should be masked. A short number should appear as it is. The phone row should act as "not bound" when no user info is present.

In setAdapter, the number is masked by taking substring(3, 7) of the telephone and then calling replace on the whole string with "****". The existing comment already admits the problem: replace() masks every occurrence of those four characters, not only the one at index 3. A number like 13812341234 therefore loses its tail as well. substring(3, 7) also throws on anything shorter than seven characters. The rl_phone click listener calls userInfo.getTelephone() without a null check, even though setAdapter guards against userInfo being null. It is probably reachable before the user info arrives.

The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7 onward. A regex replacement or replaceFirst would still search by content, and an earlier match could be the wrong one, so I slice by position instead. When the length is under 7, I show the number unchanged rather than guess a partial mask. The comment has to describe this new behaviour. The click handler gets a userInfo null check, so it falls through to the bind branch. While I'm in this class, I'll make scaleBitmap close the stream from openInputStream with try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException and the imports need updating.

A test should pin the repeating case: a telephone of "13812341234" shows "138****1234". The existing unbind test already expects "138****8000" for the normal case, and that must still pass. A short number shown as given and a tap on the phone row with no user info would be worth covering too, if the test harness makes them easy to set up.